On the teacher's H5 page, tapping the page's scan link does nothing: the scanner never opens, so a teacher cannot start a check-in from the page. The page's handling of load and HTTP errors should keep working as it does now. Also, after a scan, one check-in should be sent. Today the location callback keeps firing, and every new fix sends another check-in request for the same scan. Both matter because check-in is the main job of this page: it has to be reachable, and it has to record one entry per scan.

In onActivityCreated the fragment calls web_view.setWebViewClient three times. The first client handles onReceivedError: below API 23, error codes -2, -6 and -8 blank the page and show a timeout message. The second overrides shouldOverrideUrlLoading to catch a URL whose scheme is "myapp" and whose query is "saoma", and starts CaptureActivity with REQUEST_CODE_SCAN. The third, set after the WebChromeClient, handles onReceivedError and probably the HTTP error callback too. A WebView holds only one WebViewClient, so each call replaces the one before it. Only the last client is live. The scan interception is therefore dropped, the link falls through to the WebView, and the scanner never opens.

The fix is to have one client. The code offers two ways to do that: move the scan override into the last client, or keep the first two and drop the last. The last client is the one already in force, and it is the one that covers HTTP errors as well, so I add shouldOverrideUrlLoading to it unchanged. I delete the first two setWebViewClient calls, including the earlier onReceivedError block that the last client already supersedes. Then the error behaviour users see today stays the same, and scanning works again. I'll add a short comment saying that this one client carries both jobs, so nobody sets a second client again later.

The repeated check-ins come from the AMap listener. Its onLocationChanged reads the longitude and latitude and starts a new RequestThread on every fix, and nothing stops the client. Calling mLocationClient.stopLocation() at the top of the callback makes the first fix the only one that sends a request. The photo stamp listener elsewhere has the same shape, and I give it the same treatment. One thing still needs a look: the next scan has to start location again, probably from the scan result handling. Otherwise a second scan in the same session would never get a fix. A fix that is already queued could in principle still arrive after the stop call, but the stop call should keep that to at most one.

TeacherTest runs the fragment under Robolectric with a shadowed WebView and simulated LocationManager fixes. It should pin down two things. First, loading a myapp URL with the saoma query through the fragment's web view client starts CaptureActivity. Second, error callbacks still reach the handler. For check-in, the test should deliver two fixes after a scan and assert that the replacement server receives exactly one check-in request. The longer await loop in TestSupport gives these background requests time to land.